ChartSeriesBuilder, like several other lambda classes, implements a one-argument function type from a placeholder package, and it pulls Unit and the null-check helper from non-standard packages. It needs to use the real Kotlin runtime types so it links and interoperates with Kotlin callers that expect Kotlin function objects.

Today ChartSeriesBuilder extends DataOption and implements function.Action1, and it imports base.Unit and internal.Intrinsics. Kotlin code that hands this object around as a (T) -> R expects kotlin.jvm.functions.Function1, so the placeholder interface leaves the class incompatible with those callers. The same holds for the Unit it returns and the Intrinsics null checks it calls. The fix is to switch to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding a bridge interface that extends both, because every other lambda class is moving straight to the Kotlin types too, and a bridge would just keep the placeholder alive.

DataOption stays imported from internal. Its package differs across files, so I am leaving it alone and not folding it into this change. The invoke body should need no edits, since Function1.invoke takes and returns Object the same way. A test should cover both the kind-0 path and the transaction path through a Function1 reference, and check that the transaction path still returns kotlin.Unit.